The reply handling in the contact-us screen uses names that say the wrong thing about the data. The shared reply array is called as if it only held a micro-site reply, although three different replies go through it. In the WeChat QR reply, the second item is a file name under the app's files folder, not a URL. The third item is the text drawn into the QR code, not an MD5 hash. One comment also spells the title string resource differently from its real name. Rename these so the code reads correctly, with no change in behaviour.

In the handler's switch, case 126 declares a JSONArray named microArray from msg.obj. Cases 96 and 165 reuse that same variable, since all cases share one switch scope. Case 126 takes a service code from index 0. Case 96 takes HTML from index 0. Case 165 reads four fields: the account name, then qrUrl, qrMD5 and keyWord. Nothing about the array is "micro"; it is just the reply carried by the message. A reader meeting microArray in the HTML or QR case would probably assume a link to some micro-site feature that doesn't exist.

The QR names mislead more. qrUrl is never fetched. It is appended to filesDir with a slash and becomes the path of a cache file, and isInsideFolder checks that path. qrMD5 is never compared with a hash. It is passed as the content to QRCodeEncoder.syncEncodeQRCode at 240 px. Anyone maintaining this would expect a download or an integrity check and go looking for it. I'll call them qrFileName and qrText, which is what they are. The comments around the file cache and the emptiness check name these variables too, so I need to update them in the same pass. Otherwise the comments would point at identifiers that no longer exist. One comment near the top also says contactTitle, while the string read right below it is R.string.contact_title. I'll match the resource name.

For the array I'll use reply. The code suggests another option: give each case its own braces and its own variable. That would remove the cross-case reuse, but it changes the structure of three cases for a naming problem. Keeping one declaration in case 126 and assigning it in the others keeps the edit to names only. Those later assignments already depend on that shared declaration, and they still will.

Behaviour must not move at all. Case 126 still calls optString(0) with no default, so a missing index still gives an empty code that is stored and copied. The other cases keep their "" defaults. Case 165 still returns early if either the file name or the text is empty, before the account name or image changes. The path check still runs before any file is created or read. The cache still keys only on the file name. An existing file is decoded as is. Otherwise the code is drawn and saved only if createNewFile returns true. I'm not touching keyWord or weChatName.

Since this is a rename inside one method, nothing outside should depend on these local names. The other file-level fields, such as wechatItem and serviceCodeItem, keep their names. I should still grep the project for the old names in case a comment elsewhere refers to them.

A test should pin the behaviour the rename must keep. For a 165 reply with an empty second or third element, the WeChat name text stays unchanged and no file appears. For a valid reply, a file named by the second element appears under filesDir and holds a JPEG of the QR code for the third element. A second reply with the same file name reuses that file even if the text differs. For 126 and 96, a null obj returns early. A 126 null also shows the toast.